ComplianceStateUpdater no longer builds against the current compliance APIs. It still imports the old me.Analytics, gets compliance markers through LoggerHolder.logger, overrides a getState() function, and reads the version code through ServiceLocator.getEnvironmentInfo().versionCode. The base reporter, the update controller and the preference collector have already moved to app.analytics3.Analytics, MarkerFactory markers and a stage-based `state` that the controller filters on. This updater needs to match them so the module compiles and still runs as the FIRST stage. Its update triggers and the order in which it saves results must not change.

Right now the updater passes an analytics object of the old me.Analytics type up to BaseComplianceReporter. That base class now imports app.analytics3.Analytics, so the constructor argument no longer lines up. The controller has also changed. It groups updaters with a filter on `it.state == updatePart` over UpdateStage, so StateUpdater probably now exposes `state` as a property rather than a getState() function. My private `state` field plus its `override fun getState()` won't satisfy that contract.

I'll make the field itself the override. I'll declare it as `override val state = UpdateStage.FIRST` and drop the separate getter. That keeps one source of truth, and the updater still runs in the FIRST stage. Keeping a private backing field next to a property override would only add a name clash. The payload type and the 24-hour cache duration stay as they are.

For markers, the other migrated classes call MarkerFactory.getMarker("Compliance") from org.slf4j directly. I'll swap each LoggerHolder.logger.getMarker("Compliance") for that call at the same spots, one for one. Each call still only fetches a marker and logs nothing, the same as before. Adding real log output is out of scope here. For the environment info, I'll read ServiceLocator.environmentInfo.appVersionCode, in both places that use it. One is the upgrade check in shouldUpdateState. The other is the final setLastKnownVersionCode in requestStatus. If they read different sources, the upgrade trigger could fire forever or never clear.

The value that RetryUtils.retryWithBackoff returns probably comes back nullable now, because calling readJson on it no longer compiles as is. I'll add `!!` before the readJson call. That keeps the fail-fast contract that the nearby comment describes. A null result throws after the retries are done, before any of the state below it is written. The request time, the saved config, the compliance mode and the version code all stay untouched. The 24-hour check and the upgrade check then keep firing on the next run. A quiet fallback or an early return with some UpdateResult would break that promise and mark the update done when nothing was fetched. Home country is still saved before the retry loop, as it is today, so that write still happens even when the request fails.

Edge cases to keep: the version check stays a strict `>`, so an equal or lower appVersionCode doesn't trigger an update. Debug contexts always update. Any single trigger is enough. The version code is still written last in requestStatus. The other files also move to logEvent and getComplianceMode(). This class doesn't call analytics directly, but the preference collector controller it receives now becomes internal. So I need to check that this class's visibility is compatible with taking it as a constructor parameter.

Tests should pin down a few things. `state` should equal UpdateStage.FIRST, and the controller's stage filter should pick this updater. With a fixed appVersionCode, shouldUpdateState should return true for a stored lower version and false for an equal or higher one, when no other trigger applies. When the retried request yields null, requestStatus should throw, leaving the last request time and the last known version code unchanged. On success, the stored version code should equal appVersionCode.